Every network call in the bidding screens creates a throwaway APIClient instance before asking for a Retrofit service. Some call getClient() through that instance and some through the class, and some build an instance and never use it. The noise hides what the code does and draws IDE warnings. All calls should obtain the API service the same way, through the class, with no leftover instances.

In TripalActivity, four places build a service: loadPannaList, the two triplePannaBid_v2 submissions, and the login check that calls checklohins. Each one creates a local APIClient apiClient and never reads it, because the next line already calls APIClient.getClient() statically. The object is created and dropped each time. This is dead code and an unused-variable warning, and it suggests that APIClient holds per-instance state when the calls never rely on any. The same pattern is in SpMotorActivity, DoublePannaActivity, JodiDigitActivity and HalfActivity. Some of those call getClient through the instance, some use a bare new APIClient() statement, and one uses a fully qualified name. So I'm fixing the whole set, not only this file.

I'll delete the unused locals and the bare constructor statements, and point every instance-qualified getClient() at the class instead. The rest stays as it is: the requests, callbacks and response handling are not touched. One thing to check is whether the APIClient constructor has a side effect the static getClient relies on. It probably doesn't, since TripalActivity already goes through the class. If it did, dropping the construction would change behaviour. No new tests are needed. The useful check is that each screen still loads its digit or panna list, places a bid, and runs the login check the same as before.